The small list video holder no longer lines up with the catalog holder contract and the video formatting helpers after their methods were renamed. It still overrides the old recycle hook, wraps clicks with the old click-lock helper, declares bind with a non-null block, and calls the old VideoFormatter methods. It needs to use the current names (release, wrapClickListener, a nullable bind, and the current formatter methods) so it compiles and behaves like the large and slider holders. Music video rows should still show formatted titles, subtitles, info and title icons, and ordinary videos should keep their raw title, views and date.

Right now VideoItemListSmallVh overrides recycle() with an empty body. It hands applyClickLock(this) to both the menu and the whole row, and overrides bind(data: UIBlock). For MusicVideoFile it uses VideoFormatter.formatTitle, formatSubtitle and formatInfo for title, subtitleViews and subtitleDate, and setTitleIcons for the title icons. The base holder and the formatter have moved to new names. VideoItemSliderVh is moving from recycle() to release() and already calls VideoFormatter.bindTitleIcons, and the large holder is getting the same treatment. This holder has to follow, or it will no longer override anything and will call methods that do not exist.

The mapping is one to one, and I want to keep behaviour the same. recycle becomes release and stays empty. applyClickLock becomes wrapClickListener on the same two views. formatTitle becomes buildArtistsText, formatSubtitle becomes buildSubtitleText, formatInfo becomes formatFileInfo, and setTitleIcons becomes bindTitleIcons, each with the same arguments and the same ResourceAttrs values. I could add local aliases or keep the old names alive in the base class, but the other holders switch outright. Aliases would only leave two names for one thing.

The signature change to bind(data: UIBlock?) needs the most care. The override has to match the base signature. The body already runs super.bind(data) first and treats anything that is not a UIBlockVideo as base behaviour only. If that check is a safe cast, a null block falls through the same path and leaves the views alone. I should confirm nothing in the body dereferences data before that check. The non-music branch, with the raw title, compact view count and TimeUtils date, and the live/upcoming background choice stay as they are.

Beyond this file, any other subclass of VideoItemVh and every caller of the old formatter names has to move at the same time. That is probably a wider sweep that still needs checking. A test should bind a MusicVideoFile block and check that title, subtitleViews and subtitleDate carry the formatter output. It should bind a plain video and check the raw title and formatted date. It should bind null or a non-video block and check that the views do not change. It should also confirm that clicks on the row and on the menu both reach the holder through the wrapped listener.